When a screen shows a loading spinner while one from an earlier call is still up, the old spinner stays on screen and can no longer be closed. Starting a new progress dialog should first close any one still showing, so spinners never pile up or get left behind.

Right now showProgressDialog in BaseBackFragment builds a fresh dialog with getSpinnerProgressDialog, stores it in mProgressDialog and shows it. The javadoc says this outright: each call replaces the field, so only the latest dialog is dismissed later. A second call while the first is visible overwrites the only reference. The old dialog then remains on screen, and a later dismissProgressDialogIfShowing only reaches the newest one.

The fix is to call the existing dismissProgressDialogIfShowing at the top of showProgressDialog, before reassigning the field. I could instead reuse the showing dialog and just update its message, but that would ignore a changed cancel flag. Dismissing and rebuilding keeps behaviour simple. When no dialog is showing, the helper probably does nothing, so the first call is unaffected. The javadoc needs rewording. The same pattern also lives in BaseFragment, BaseBackKLineFragment and both overloads in BaseTitleActivity, so they get the same call. A test should call showProgressDialog twice and check that the first dialog is no longer showing.